The test meant to prove that typed settings are saved on pause, and that a blank field keeps its stored value, checks the blank field only after a second resume-and-pause round. I want the bad-field case checked in the same single pause as the valid values.

Right now typedValuesAreStoredOnPauseAndABadFieldKeepsItsValue does two rounds. First it sets feketeSarga to 9 and iCol3Piros to 15, unchecks cBVibra, pauses, and asserts those values. Then it calls controller.resume(), types more values, blanks nullaSarga, re-checks cBVibra, pauses again, and expects nullaSargaTarolt to be 40. The point in the test's name depends on resume behaving a certain way, so a failure there would not clearly point at the pause-time save.

I'll blank nullaSarga in the first round, next to the valid edits, and assert nullaSargaTarolt stays 40. That is the value the second round already expected. Then I'll drop the whole second round. This loses the checks on feketePiros, pirosSarga and re-checking cBVibra. The save path is probably the same per field, but I still need to confirm those fields are covered elsewhere. assertTrue may no longer be used in this test, so I'll check whether its import can go.